The sliding overlay's animation works out whether it is opening or closing separately in each callback, and the margin arithmetic carries a needless cast. The logic should be simpler to read and maintain without changing how the overlay opens, fades or closes.

Today both applyTransformation and onAnimationEnd each compute opening as direction >= 1 on their own. The value depends only on direction, which is fixed for a given animation, so deriving it twice invites the two copies to drift apart. I plan to compute it once in the enclosing scope, probably as a final local the anonymous Animation and listener can capture, and have both callbacks read it. I still need to check that direction itself is effectively final there, so the capture compiles and both callbacks see the same value.

Separately, the bottomMargin line casts container.getHeight() to float before multiplying by interpolatedTime. An int times a float is already a float, so the cast adds nothing and the result truncated by (int) is the same. A test should pin down that the margin stays -height at 0 and 0 at 1, and that only closing hides the overlay at the end.